When a user taps "Reject All" in the OneTrust banner or in the preference center, the consent state the app keeps and the JavaScript it exposes are not updated. They stay stale until some other event happens. A rejection should take effect right away, just as accepting or confirming choices already does. Separately, the initialization success log prints the response object followed by ".responseCode" instead of the actual response code.

The event listener in OneTrustConsentManager already overrides several OneTrust callbacks, including onPreferenceCenterConfirmChoices. Each override calls super and then updateJavascript and updateConsents, so our state follows the SDK. The reject-all callbacks, onBannerClickedRejectAll and onPreferenceCenterRejectAll, are not overridden. A rejection therefore never refreshes the JavaScript or the consents, and the tracking state can stay permissive after the user declines. The fix is to add those two overrides using the same pattern: call super first, then updateJavascript, then updateConsents. I considered a single generic hook, but it isn't worth it; matching the existing overrides keeps the listener consistent.

The log bug comes from Kotlin string templates. The template `$otSuccessResponse.responseCode` interpolates only the object, so the property access has to be wrapped in braces. A test should fire each reject-all callback and check that both update methods run and that the consents end up reflecting the rejection.